When a user picks a suggested address, both street lines are glued into the street field with no separator, so "12 Main St" and "Apt 4" become "12 Main StApt 4". Any suggestion with a second line also makes the later "same address" check fail, and the suggestion popup shows again. The street field should hold only the first line, and the unit or apartment line should go into the apartment field.

Today `invoke` stores the formatted response in `formataddressgloabl` and writes `addressLine1 + addressLine2` straight into `etStreet`. Joining with no separator garbles the street. It also breaks `checkisaddressame`, which compares only `addressLine1` in lowercase against `etStreet`. So any non-empty `addressLine2` makes that check return false, and the user keeps getting the suggestion popup even after accepting it. Adding a space separator would fix the visible text but not the comparison. Comparing against both lines would leave the apartment mixed into the street field. The form already has `etAppartent`, so the clean fix is to put `addressLine1` alone in `etStreet` and `addressLine2` in `etAppartent`. Then the existing comparison holds.

I write to `etAppartent` only when `addressLine2` is not null or empty, so any apartment the user typed is not wiped. The comment in `checkisaddressame` needs rewording to match. A test should show that a response with a second line fills both fields separately and that `checkisaddressame` then passes on the street. A response without a second line should leave `etAppartent` untouched.